The class holding a campaign terrain type's spec from data/config/terrain.json carries an unclear one-letter name, V. That makes the loader and campaign terrain code hard to read and search. It should have a descriptive name that says what it is, with behaviour unchanged.

SpecStore loads terrain specs only if none are registered yet. It reads the merged data/config/terrain.json and, for each top-level name, builds a V from the id and its JSON object. It registers these under V.class. CampaignTerrain holds a transient V, looks it up again by type in readResolve, and exposes it through getSpec. The class only pairs an id with its plugin class, but nothing in the name V tells a reader that. I am renaming it to TerrainSpec, matching the other specs in the same package such as PlanetSpec, SystemSpec and IndustrySpec.

Adding a typedef-style wrapper or keeping V as an alias would leave the confusing name in place. So I rename it outright and update every reference together: the import, the emptiness check, the constructor call and the registration key in SpecStore, and the import, field type, lookup key and getSpec return type in CampaignTerrain. The class key must match at both registration and lookup. If it did not, readResolve would find no spec. Because the field is transient, the type name is probably not part of saved games, though that is worth confirming. Any other users of V, such as mods or scripts calling getSpec, still need a check. A test should load terrain specs and confirm a known terrain id resolves through getSpec(TerrainSpec.class, id) with the same plugin class as before.